On the alert preferences screen, tapping a row in the alert-type list does nothing. The fragment also has no handle on the screen's description text, so it cannot update that text. Tapping a preference row should be handled by the screen, and the description should be reachable from the fragment.

In onCreateView the fragment looks up enableAlertsTextView and loggedOutMessage, but never the description_text_view. setUpAdapter builds an AlertPreferencesAdapter and attaches only a change listener, which reports subscription toggles through changeMadeForAlertType. Nothing is registered for row clicks, so taps on a row are lost. Since the fragment is declared to implement an AlertPreferences… interface, it is probably meant to serve as that click listener. I will pass this to adapter.setItemClickListener, which avoids writing another anonymous class beside the change listener. I also need to confirm that the adapter exposes the setter and that the fragment really implements the matching callback.

I will bind descriptionTextView alongside the other views, and the field has to exist. The listener is set only inside the adapter == null branch, so a reused adapter keeps the listener it already has. I also need to check that the layout contains description_text_view in both the logged-in and logged-out states. A test should check that tapping a row calls the fragment's handler and does not break the subscription toggles.